The loyalty event model's constructor arguments are being renamed to a shared vocabulary that the other event and challenge mappers also use: image, eventDate, raffleDate, soldOut, requiredPoints, registered, public, registerCounts, userMaxRegisters and registerCounterBackgroundColor. The user-events mapper still passes the old names, such as imageUrl, dateTime, tombolaDate, isSoldOut and registrationLimit. Until it is brought in line it won't compile against the renamed model. Every JSON key and fallback default must stay exactly as it is.

UserEventsMapper turns each entry of the user-events JSON into a LoyaltyEvent using named arguments. It reads keys like "ImageURL", "EventDate", "TombolaDate", "IsSoldout", "RequiredEntryPoints", "IsRegistered", "IsPublic", "RegisterCounts", "UserRegistrationLimit" and "RegisterCounterBackgroundColor", and passes them as imageUrl, dateTime, tombolaDate, isSoldOut and so on. The other event parser and the challenges mapper are moving to names like image, eventDate, raffleDate, soldOut, requiredPoints, registered, public, registerCounts, userMaxRegisters and registerCounterBackgroundColor. This mapper has to adopt the same names, or its named arguments won't match.

The fix is a pure rename at the call site. I keep every JSON key, every accessor (stringOrNull, dateOrNull, boolOrNull) and every fallback: orFalse for the flags, orZero for the counts, orTrue for public. I considered keeping the old names as aliases on the model, but that would leave two vocabularies around. Some arguments keep their names: id, title, locationName, topNote, bottomNote, buttonText, buttonAction, buttonColor, category, isWinner and hasConsolationReward. Note that isWinner keeps its "is" prefix while registered and public lose theirs. That looks inconsistent, but it matches the other mappers, so I leave it alone. The buttonAction mapping, where "REGISTER" means REGISTER and anything else means DETAILS, stays as it is.

Anything else that reads these LoyaltyEvent properties, probably UI code, still needs a look and should be renamed along with the model. A test should feed a sample event JSON through the mapper and assert each renamed property. It should check that raffleDate comes from "TombolaDate" and userMaxRegisters from "UserRegistrationLimit", and cover the defaults when keys are missing: public true, registered false, counts zero.